The buy-plan bottom sheet has no test for the case where a member, not the owner, reaches the owner's plan limit. That sheet should show the limit warning and let the member open a screen showing what uses up the owner's plan. This path needs coverage so it does not quietly break.

The existing test in BaseActivityTest only checks the owner's path: a premium action leads straight to the purchase screen, with the limit text passed in the "applied_limit" extra. The member path through startBuyPlanDialog is not covered. That path takes an owner id, a flag, a PurchaseType such as CHANGE_PLAN, a warning message and a nullable last argument. It then shows a sheet tagged "buying_premium". I am extending the same test method rather than writing a new one, because the activity is already set up there. The existing getNextStartedActivity pattern fits this check well.

The test has to idle the main looper before looking up the fragment by its tag, because the sheet is committed asynchronously. It should pin down three things. First, textWarning shows exactly the message that was passed in. Second, clicking checkUserConsumption starts an activity whose class name ends with CheckUserConsumptionActivity. Third, that intent carries the owner id under "owner_id", so the screen shows the owner's usage and not the member's. I use a distinctive id, 987654L, and the default value of 0 so that a missing extra fails clearly. I use fully qualified names inline so the imports stay unchanged.